A native session wrapper today counts as usable only until it or its underlying native connection is closed. There is no way to mark a session unusable while it is still open, for example after a failure that leaves the broker session in doubt. Other parts of the client need to be able to retire such a session, through the project's common validation contract, so that it stops being handed out or reused.

Right now NativeSessionWrapper's isValid is package-private. It returns true only while its own closed flag is false and its NativeConnectionWrapper reports not closed. Closing is therefore the only way to make a session invalid. Code that suspects a session is broken but does not want to close it yet has nothing to call. Code that handles any validatable resource generically cannot treat this wrapper as one, because it does not implement IValidatable.

I'll have the wrapper implement IValidatable. isValid becomes public, and I add an invalidate method backed by a second AtomicBoolean, valid, which starts true. isValid then ANDs this flag with the existing closed and connection checks. I keep valid separate from closed so that invalidating does not pretend the native session was closed. close still has to run and release the native session. Invalidation is one-way, with no re-validate, which matches a retire-only use. The class comment needs updating to describe the new rule.

A test should check three things. A fresh session is valid. After invalidate it reports invalid even though it is not closed. Closing either the session or its native connection still makes it invalid. Callers that used the package-private isValid should keep compiling, but the places that should call invalidate still need a look.